Amounts shown through the shared formatter come out with a comma decimal ("1 234,50"). The printed documents use a point ("1 234.50"), and some screens, such as the TVA labels when adding an article, pass the shown text straight to Double.parseDouble, which fails on a comma. Amounts should display with a point decimal and space-grouped thousands everywhere. Typed commas must still be accepted.

Right now formatDouble builds French symbols with ',' as the decimal separator and ' ' for grouping. The "1 234,50" it produces matches neither the documents nor code that parses the label directly. Double.parseDouble rejects the comma. For values under 1000 there is no grouping space, so with a point the text parses as is. formatString already strips everything except digits, sign, ',' and '.', and turns a comma into a point. Switching the separator to '.' keeps it able to read both the new output and whatever a user types with a comma. I would rather change the separator at the source than make every caller run the text through formatString, because the PDFs probably expect the point form directly.

The TextWatcher that reformats an EditText while the user types also has to follow. It takes formatDouble of the integer part, cuts the last three characters (the separator and two decimals), and re-appends the typed fraction behind a hard-coded ",". That must become "." or the live field would disagree with everything else. A test should pin formatDouble(1234567.891) to "1 234 567.89", formatDouble(0.5) to "0.50" and formatDouble(-12) to "-12.00". It should also check that formatString reads a formatted total back, for example so that 1234.5 still comes out in words as "Mille deux cent trente-quatre dinars et cinquante centimes".